Several cover images are loaded through Glide with the crop and rounded-corner transformations set by an opaquely named call (`k0`, or `y0` elsewhere). The name says nothing about what the call does, so readers cannot tell the covers are cropped and rounded. The covers should be set up the same readable way at every call site, with the same crop, radii and placeholders.

In TubeLastWatchView, both the small and the large last-watch images build a RequestOptions and pass a CenterCrop plus a RoundedCorners to `k0`, with radii of 6 and 7 dp. Other presenters do the same with `y0`. What these single-letter methods are is unclear. Worse, `k0` also shows up on RequestBuilder chains in other places taking a drawable, seemingly as a placeholder, so the same name appears to mean different things depending on the receiver. Glide's public `RequestOptions.transform(Transformation...)` says what is meant and keeps CenterCrop before RoundedCorners, so I'll use it. I won't rename the builder-level `X`, `k0`, `t` and `h` calls in this pass.

The other call sites that apply the same crop and corner pair get the same change. I'll leave the radii, placeholder drawables and targets as they are. A check should confirm that both last-watch images still render center-cropped, with 6 dp and 7 dp corners and the default cover placeholder.